When a user taps a cart line's scan button, the barcode capture screen reads one code and returns, but the main screen never acts on that result. Scanned codes do not reach the cart line, and the user cannot scan several serial numbers up to the line's quantity. Each returned code should be kept, scanning should reopen until the expected number of codes is collected, and then the full list should go to whoever started the scan.

Today MainActivity.onActivityResult only calls super and then passes every result to responseListener, if one is set. The capture screen comes from the zxing integration and reads a single code per launch. Nothing here parses its result, so the code is lost. The scan state already lives in statics: BarcodeScannerActivity.barcodeList, plus barCodeCallBack, BarcodeCodeCount and BarcodeCalledFrom on MainActivity. What is missing is the loop that ties them together when each result returns.

I'll parse the result with IntentIntegrator.parseActivityResult first. If there is content and a barCodeCallBack is waiting, I add the code to barcodeList. If the list is still below BarcodeCodeCount, I relaunch through BarcodeScannerActivity.scanBarcode with the same caller and count. Once the list reaches the count, I hand it to onScanCompleted. Then I return, so responseListener does not also see a scan result.

Some results must still reach responseListener: unrelated activity results (parse returns null), a cancelled scan (null contents), and scans with no callback registered. That keeps other screens working. I'll catch exceptions from the relaunch or the callback and log them with aLog rather than crash. Because the state is static, it outlives a single test, so a test has to reset barcodeList, the callback, the count and the caller first. The test should check three things: codes go into the cart line one by one, scanning stops at the line's quantity, and stopping early keeps the codes already read. That last one probably depends on how the capture screen handles stop, which I still need to look at.